In the harass-mark management view, the method that loads the harass categories from the server on a background thread and caches them is named as if it sets up the layout. The name misleads readers and should describe what the method actually does.

The private method `initLayout` starts a new Thread that loads the harass categories from the server and caches them locally, and the worker posts to `refreshHandler` to update the list. It is called only when no cached types exist, right after `showLoading`. Despite its name, as far as I can tell it touches no layout itself; the list wiring with `setOnItemClickListener` and `setOnItemLongClickListener` happens in the caller. Anyone scanning the class would expect view inflation there, so I am renaming it to `fetchHarassTypes`, which matches the existing comment above it.

This is a pure rename of a private method, so behaviour stays the same. I update the single call site and the Javadoc on `refreshHandler`, which mentions the worker by the old name. Since the method is private, no other class should depend on it, but I still want to grep for stray references to be sure. No new test is needed beyond confirming the view still loads and shows the list.